The growing-discount bottom sheet no longer builds against the shared UI modules. Its view binding is expected in the app.ui.binding package rather than the generated databinding package. The screen-argument helper is now called as an extension on the fragment, with no explicit argument. Analytics.openLink needs a non-null Context. The sheet should compile again and behave as before, so the promo banner flow keeps working.

Right now the sheet imports BottomSheetGrowingDiscountBinding from ru.telnelio.wine.databinding. In onViewCreated it calls getScreenArguments<PromoBottomSheetArguments>(this). In the banner-click handler it passes fragment.context, which is nullable, to Analytics.openLink. The binding class now lives in app.ui.binding, and it exposes the same fields the sheet uses: secondaryText, ivGrowingDiscount, primaryText, label and showAll. So only the import needs to point there. Other sheets call getScreenArguments as a receiver extension with no argument, so I match that form. For openLink I use requireContext() rather than a null check. The existing comment already says the link opens before dismiss, while the fragment still has its context, so requireContext should hold on that path. If it ever throws, that shows the ordering broke, which is better than silently not opening the link.

The exact signature of openLink and the extension's receiver still need a check. A test should confirm two things. First, a click fires eventProductScreenPromoBannerClick("growing_discount"). Second, the deeplink opens before dismiss. The title and image from promoArguments should also still bind.